Two problems in CircleImageView2. The view crashes if it is drawn before an image has been set, because drawing uses paint state that only exists after setImage runs. It should simply draw nothing until then. The view also fails to size itself when the image is square: a flexible side is not derived from the fixed one the way it is for non-square images.

Right now onDraw goes straight into canvas.save() and then draws with paints that setImage creates. The field comment says fillPaint and shaderMatrix stay null or empty until then, and that drawing earlier throws on borderPaint. A layout pass can draw the view before any image arrives, so this is an easy crash. I am adding an early return in onDraw when borderPaint is null. I am checking borderPaint because it is the field named as the one that throws, and the return comes before canvas.save() so save and restore stay balanced. I am also rewording the field comment to say nothing is drawn before setImage.

In onMeasure, both aspect-ratio branches also require aspectRatio != 1.0F. A square image with a fixed width and a flexible height therefore keeps whatever height it was given instead of matching the width. Dropping that condition lets a 1.0 ratio copy one side onto the other, and width still wins when both sides are flexible. Tests should cover a draw before setImage (no exception) and measuring a square image with one exact side.